Searching private (direct) chats loads the whole cached conversation list and filters it by hand. The same filter is copied into both the search screen and the "more results" screen. Direct-chat search should look only at direct conversations and behave the same on both screens.

Right now the SEARCH_PRIVATE_CHAT branch in CommunicationSearchSendMultiModelMoreActivity walks every conversation from ConversationCacheUtils.getConversationList. For each one it checks that the type is "DIRECT" and that getShowName is non-null and contains the search text. SearchActivity repeats that loop almost word for word, so the two copies can drift apart. The loop also pulls channels and other types into memory only to throw them away.

I'll add a helper to ConversationCacheUtils that queries by type "DIRECT" through find and then filters on show name in Java. I can't reuse the existing search helper that does a "name like" query, because the shown name of a direct chat is the other member's name and is probably not the stored name column. The null check on the show name stays.

Both callers switch to the helper. In this activity I keep the null fallback to a new ArrayList, even though the helper always returns a list. Tests should check that only DIRECT conversations whose show name contains the text come back, and that a conversation with a null show name is skipped.